Rotating or otherwise recreating the image preview screen opened from a chat message breaks it. On recreation the sticky message is already gone, so the screen cannot show the image. It should show the already-downloaded original again. A test should also guard this.

In ImagePreViewActivity, when needNetworkLoad is set, the screen takes the sticky TIMMessage from EventBus and removes it at once. It then casts timMessage.getElement(0) to TIMImageElem. On the first launch this works. When the activity is recreated from the same intent, needNetworkLoad is still set, but the sticky event has already been consumed. timMessage comes back null and the dereference probably crashes. I could keep the sticky event alive instead of removing it, but then it would linger and leak into later previews. The simpler fix is to treat a null message as "already downloaded" and call showPicture(filePath) with the path the first run saved. This probably assumes the download finished before the recreate. If it did not, the file may be missing, and I should look at how showPicture handles that.

In ChatActivityTest I keep the ActivityController instead of calling get() straight away. I add it to started so it gets torn down. After the first drawable appears, I call recreate() and wait until the new preview_image holds a BitmapDrawable. That pins down that recreation shows the image rather than crashing.